On devices below Android 8, the blocked-account countdown screen's receiver accepts the countdown broadcast from any app, so another app could send fake countdown values to it. It should only hear countdowns that this app sends, on every supported API level, and BroadcastService's countdown must still update the minutes and seconds.

Right now onResume branches on Build.VERSION.SDK_INT. On O and above it registers br with Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to outside senders. That flag is only honored from API 33, so below 33 the first branch probably gives no restriction either. Adjusting the version check would not fix this, because the platform has no flag to use on older devices. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles both cases. On 33 and above it passes the flag through. Below 33 it guards the receiver with the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which is signature-level. That lets me delete the branch and the Build import. It relies on the manifest merger adding that permission, which androidx.core probably does, but I still need to check that the merged manifest declares it and requests it.

The action string stays the same, so it still has to match what BroadcastService sends. A Robolectric test should force SDK_INT to 32 and check that the permission is declared at signature protection and requested. It should confirm that the registered receiver's broadcastPermission is that permission. It should also start BroadcastService and check that tv_minutes and tv_seconds still show the remaining time.